The level, medal, fans-card and combo badge code calls its helpers through short, unclear names such as SizeUtils.b, SizeUtils.i, ContextCompat.e, ResourcesCompat.f, ImageUtils.n, ImageUtils.F0 and Utils.a. These do not match the public API of the utility and AndroidX libraries the project depends on, so the code is hard to read and probably fails to build against those libraries. The project also cannot be booted or exercised locally. The helpers should be called by their real, documented names, with every drawn badge keeping the same sizes and positions.

This class builds the anchor-level, user-level, guardian-medal, fans-card and combo badges by decoding mipmaps, drawing text or digit bitmaps onto a Canvas and returning a Drawable or Bitmap. Every unit conversion and context lookup goes through a one-letter or two-character method: b for dp to pixels, i for sp to pixels, e for a colour, f for a font, n for turning a Bitmap into a Drawable, F0 for scaling, and a for the application. The surrounding comments describe the arithmetic with the same short names ("shifts it right by half of SizeUtils.b(16)"). From usage, b clearly stands for dp2px and i for sp2px. The names themselves say nothing.

The cause is simple. These names are not the public names of SizeUtils, ImageUtils, Utils, ContextCompat or ResourcesCompat, so anything compiled against the published libraries probably cannot resolve them. Other classes have the same problem: PkPanel uses SizeUtils.b and ScreenUtils.g, and another LevelUtils uses SizeUtils.b and SizeUtils.i. So this is a project-wide rename and not a local fix. I map each name to its documented counterpart: dp2px, sp2px, getColor, getFont, bitmap2Drawable, scale and getApp. I am not adding wrappers or a local alias layer. An alias class with the short names would keep the code compiling, but it would preserve the unreadable names and add an indirection nobody needs.

The mapping has to be one-to-one in meaning, or the badges shift on screen. SizeUtils.b receives both ints, as in 13 + type, and floats, as in height and scale. dp2px should accept a float and return an int, which keeps the arithmetic unchanged. In the scale paths, bitmap.getWidth() * dp2px(height) / bitmap.getHeight() stays integer division, so a 120×40 bitmap scaled to a target of 20 still becomes 60×20 as the comment says. ImageUtils.scale must return a Bitmap, because the times-bitmap function returns it directly and the other callers pass it straight into bitmap2Drawable. The fixed-pixel branch where height or scale is not positive keeps the decoded bitmap untouched. The sp2px calls feed setTextSize and need to produce the same float pixel sizes as before.

The comments still say SizeUtils.b in many places. I keep this edit to the call sites so the behavioural surface stays obvious. The comments remain accurate in meaning and can be brought in line afterwards. Beyond this file, the same substitution is needed in PkPanel and the other LevelUtils. It is probably also needed wherever LogUtils, TimeUtils, ScreenUtils and the rest are used across the project, and that still needs a look with a project-wide search for the old names.

Edge cases are mostly about unchanged arithmetic. A level of 0 produces no digits in the while loops. The combo path inserts the times sign at index 0 and lowers it by dp2px(9), with a dp2px(4) gap after it. The user-level suffix sits dp2px(1) after the last digit and dp2px(5) lower. Fans cards draw the level only when it is positive. None of these conditions change. Only the helper names do.

A Robolectric test with native graphics should pin this down. createNicknameBitmap should return exactly dp2px(120) by dp2px(16). A combo or level composite should have the expected height, for example dp2px(26) or dp2px(17), and a width equal to the piece widths plus dp2px(2) or dp2px(1) per piece. The times-bitmap scaling should give width × 14 / 22 by dp2px(14). Just booting the launcher activity through the application also shows that the renamed references on its startup path resolve at runtime.